When the two spell text fields of a spell-slot screen start with different digit prefixes, the stored spell keeps a stray marker. For example, "1 fire" and "2 ball" leave slot 5 holding "5 1 fireball", and an intermediate message shows "fire2 ball". Each digit's processing should remove a leading single-digit marker from either field, whatever that digit is. That input should then store "5 fireball" and report "fireball spell" from every matching block. The same fix applies to the other slot procedures that share this logic, such as slots 4 and 8. Their explanatory comments should describe the new result.

In this slot-5 procedure, nine digit blocks run in sequence, not as else-if branches. Each block reads Spell_One and Spell_Two from the guistate text fields. It removes its own marker ("1 ", "2 ", and so on) with replace, joins the two texts with no separator, prefixes "5 ", stores the result in fifth_spell and syncs it. It also sends a message that ends in " spell". Because each block strips only its own marker, a second field carrying a different digit keeps that digit's marker. With "1 fire" and "2 ball", block 1 stores "5 fire2 ball" and block 2 then stores "5 1 fireball", which is the final value. The existing comment above block 2 describes exactly this.

I want every block to also drop a leading single-digit marker of any digit from each field. I'll use replaceFirst with "^[1-9] ". The anchor limits it to a marker at the very start, so a digit followed by a space in the middle of a name is not touched by this step. The replace call for the block's own digit stays as it is, so its matching behaviour doesn't change.

Placement is the tricky part in this file. In most blocks "5 " is concatenated onto Spell_One before the replace runs. If I put the anchored strip after that concatenation, "^[1-9] " would match the "5 " prefix itself and eat it. So for Spell_One I apply replaceFirst directly to getText(), inside the parentheses, before the join. Spell_Two has no prefix in front of it, so there I can chain replaceFirst after the block's own replace. The digit-5 stored value is different: its comment says "5 " is added outside, so there the strip can follow replace("5 ", "") on Spell_One too. The digit-5 message still has the inner form, so it gets the inner placement.

This leaves the order of the two operations different per field: strip-then-replace for Spell_One in most blocks, replace-then-strip for Spell_Two. For ordinary input such as "N name" that makes no difference. With stacked markers like "1 2 ball" the results could diverge, so I should check that case rather than assume. Other limits: "0 " is outside the class and is not stripped, and neither is a multi-digit prefix. The replace for the block's own digit still removes that marker anywhere in the text, not just at the start. Empty fields (a missing widget reads as "") pass through both calls unchanged.

The same adjustment goes into the sibling procedures. In slot 4 and slot 8 the prefix is added outside the replaced expression, so there I can simply chain the strip after replace on both fields. Slot 4 has a comment giving the old "fire2 ball" / "1 fireball" walkthrough and slot 8 one giving "fire3 ball" / "1 fireball", and they need rewriting to say each block also strips a leading marker of another digit. The same goes for slot 5's comment above block 2, for the slot-8 comment about which markers are removed, and for at least one more procedure that shares this pattern. The remaining slot files probably need the same edit, and I'll go through each of them to be sure.

A test should set Spell_One to "1 fire" and Spell_Two to "2 ball". It should assert that fifth_spell ends as "5 fireball" and that both messages read "fireball spell". It should also cover a case where both fields use the same digit, so the old behaviour holds. A digit-5 case should confirm the "5 " prefix survives. A stacked "1 2 ball" input would pin down the order question.